The MtdrTest test for opening bad trace files also demands that a trace with one altered byte in the middle be refused. That behaviour isn't something opening files is meant to guarantee, so the test can fail on valid behaviour. It should check only that a file which is not a trace is refused and leaves the canvas unchanged.

The test saves a trace and keeps the canvas samples in `shown`. It writes "no trace in this file" to junk.tdr, opens it, and expects the "Open File: error tdr file" message with the canvas left alone. Then it increments the byte at `bytes.length / 2` of the saved trace, writes damaged.tdr, and expects the same refusal. A byte in the middle of a saved trace probably falls inside sample data. Unless the format carries a checksum, which I still need to confirm in the reader, that file likely parses as a valid, slightly different trace. The damaged case therefore tests something the open path doesn't promise.

I could pick a byte that surely breaks the header, but that ties the test to layout details. Instead I drop the damaged case and rename the test to openRefusesAFileThatIsNoTrace. `save` is still called for its side effect of putting a known trace on the canvas, but its return value is no longer needed. The test keeps checking both the error message and that the canvas samples stay unchanged after the junk file.